This category/platform management screen, like several other activities, still uses the old title-bar and loading-state calls. It sets its title through an unclear method named `E` and ends the loading state with `hideLoading()`. These calls need to move to the current base activity and title bar API so the screen builds alongside the rest of the app. Behaviour must not change. The title and search hint still follow the book type. The loading state still ends whenever a favourite or unfavourite request succeeds or fails.

Right now the screen reads `recordType` from the intent and picks its strings from the cashbook type code. The brush book type gets "平台管理" with the hint "搜索平台". The normal book type gets "类别管理" with "搜索类别". Any other code keeps the layout's defaults. The title is set through `mTitleBar.E(...)`, and that name says nothing about what it does. When a category is toggled, `CategoryApi.cancelFavoriteCategory` or `CategoryApi.favoriteCategory` is called. On failure the callback ends the loading state and toasts the message. On success it updates `RecordDbHelper.setCategoryCommon`, posts `CategoryChangedEvent2`, reloads the categories, and then ends the loading state with `hideLoading()`.

The other activities moving with this one (the add/edit category screen and both record edit screens) switch in the same way. They go from `E` to `setTitle` and from `hideLoading()` to `showComplete()`, and one of them moves to `BaseActivity.OnActivityCallback`. So the base activity's loading API is probably now built around `showLoading`/`showComplete`. I could add a `hideLoading` shim in `MyActivity` that delegates to the new call. That would leave two names for one action, so I'd rather update the callers directly, the same way the sibling screens are being updated.

The branching on the type code and the order of the success steps stay exactly as they are. Only the call names change. I still need to grep the project for any remaining `hideLoading` or `.E(` callers and fix them as well. A test should pin down three things: the title and hint for each of the two book types, the layout defaults for any other code, and that the loading state ends on both success and failure of both favourite calls, with the toast appearing only on failure.